The shared `input` helper for view models only takes a reducer over `Any?` and returns an `(Any?) -> Unit` sink. Screens such as the server-add screen want to pass their own typed reducer, like `input(::reduce)`, and get a typed action sink back without casting.

Today `ViewModel.input` takes `reduce: suspend (Any?) -> Unit` and returns `(Any?) -> Unit`. It pushes each value through a rendezvous `Channel<Any?>`, which a single collector reads via `consumeAsFlow` and `ReduceCollector`. A reducer typed on a screen's `Input` cannot be passed, so every caller loses its type. The `consumeAsFlow` import also points at the channels package, but the flow package is probably where it resolves, so I'm moving it.

I'm making `input` generic in `T` and leaving the channel and `ReduceCollector` untyped. That keeps the change to this file, rather than threading a type parameter through `ReduceCollector`. Only values handed to the returned `(T) -> Unit` ever enter the channel, so the unchecked cast of `reduce` to `suspend (Any?) -> Unit` holds, and a nullable `T` is fine too. Callers like `ServerAddViewModel` need to switch to `input(::reduce)`. A test should check that a typed reducer gets every value, one at a time, in send order.